The OTCRg order is built in three places: the confirm button, the 3119 "下一步" prompt, and the 3016 confirmation's positive button. Each keeps its own copy of the field ids and row lookups. They should share one way of sending the order, so the three cannot drift apart.

Today PositiveConfirmListener.onClick builds the request itself when owner.PAGE_ID is not -1. It takes the product code from row 0 field 2606 as 36676, the account from 2631 as 36685, and the amount as 36725, then sends it through owner.request0 with a plain RequestParamFactory.create(fields, values). NextStepConfirmListener does the same, except that it reads the amount from amountInput. OtcRgConfirmClickListener does the same under reqctrl "5009". Any change to the fields would have to be made three times.

I am moving the building into a static helper on OtcRgConfirmClickListener. It takes the param type, the reqctrl and the amount, so the confirm path still passes ParamEnum.Reqctrl with "5009". For the plain paths I will call the four-argument create with ParamEnum.NULL and a null reqctrl. I still need to check that this builds the same request as the two-argument create did, because that is the one way the behaviour could change. Here the amount stays the captured amount field. clearInputOf and dismiss stay as they are. A test should check that each listener sends the same field ids and values, and the same reqctrl, as it did before.